The search age filter hard-codes its limits. The bounds 16 and 99 are typed in as literals in both age pickers and again in the Flurry filter logging. The same numbers appear in profile editing, where birthdays outside that range are rejected. Other fixed limits, such as photo count, note length, height and weight floors, and chat image size, are also scattered as bare numbers. Changing the allowed age range today means hunting down every copy, and a missed one leaves search and profile validation disagreeing. The app should get these limits from one shared place so they always stay consistent.

Right now the lower-age picker in SearchUsersActivity defaults to 16 when "searchAge_f" is not stored. It reads "searchAge_l" with a fallback of 99, and then opens IamNumberPickerDialogFragment with 16 as the floor and the stored upper age as the ceiling. The upper-age picker mirrors this. It defaults to 99, takes the stored lower age (or 16) as its floor, and uses 99 as the ceiling. The logging method builds an "18-30"-style string and falls back to the same two literals. That makes eight places in this one file encoding the range, and ProfileEditActivity repeats the 16/99 check on birthdays.

The cause is simply that the limits were never given a name. I'm pulling them into shared constants, Consts.USER_AGE_MIN and Consts.USER_AGE_MAX, rather than keeping per-class private finals. The point is that search and profile validation must agree, and a per-file constant would still allow them to drift apart. I'm also doing the other scattered limits at the same time, so Consts becomes the single home for them:

- MIN_HEIGHT_CM, MIN_WEIGHT_KG
- USER_NOTE_MAX_LENGTH, USER_MAX_PHOTOS
- the chat photo size and quality

Behaviour must not change. The constants have to equal the current literals exactly: 16 and 99 here, and 139, 39, 200, 10, 1280 and 60 elsewhere. The pickers keep their "from ≤ to" invariant, because each still uses the other's stored value as its opposite bound. The comments that mention 16 and 99 stay accurate only as long as the values match. The loop counts in the height and weight spinners (83, 113) are still literals tied to those floors. They need a look if the floors ever change, but I'm leaving them alone for now.

A test should pin down a few things. With empty Prefs, both pickers should open with 16–99 bounds and the logged age string should be "16-99". With stored values, those values should pass through unchanged. In ProfileEditActivity, age 15 should be rejected, 16 and 99 accepted, and 100 rejected.